RomAction needs to read the supported schema version from SchemaMigration, but the class is internal and exposes that number only as `version`. It should be visible there under the name RomAction uses, so restore logic can check compatibility without duplicating the value.

SchemaMigration is declared internal today. It holds the schema `version`, the full `createSql`, the migration scripts and `preservedTables`. Its init block requires `version >= 1`, and its doc says it checks that the migration scripts cover exactly 2..version. Code outside the module, probably RomAction, cannot reach the class at all. That code also calls the value "latest version" rather than `version`. I'll make the class public and add a read-only `latestVersion` getter that forwards to `version`. I won't rename `version`, because existing callers, and the init checks, still use it.

RomLibrary2 gets forwarding properties for the same reason, giving RomAction its own names for the database and problem pair. I'll leave the validation untouched. A test should check that `latestVersion` equals `version` for a valid instance, and that building one with a bad version still fails as it did before.